The welfare step-three image adapters no longer compile. Their Glide calls pass a nullable context and a nullable ImageView where the library now expects non-null types. The build needs to go green again so the organisation and people photo grids keep showing captured pictures as before.

In the people image adapter, `mContext` and `holder.item_welfare_stepthree_organ_image` are both nullable. The Glide calls hand them straight to `Glide.with(...)` and `.into(...)`. With the Glide and Kotlin setup in use now, those overloads appear to need non-null arguments, so the file fails to compile. The same pattern exists in the organ image adapter and in the people adapter, so I'm fixing them together.

I could wrap each load in a `?.let` or an early return. That would quietly skip the image if a view were missing, though, and hide a real binding bug. At bind time the context and view should always be present, so I'm asserting with `!!` instead. If either is null, it fails loudly. A test should bind a populated slot and confirm the image loads, and the delete listener still works.